The album's full-screen pager crashes or shows an empty page when Android re-creates its pages. This happens after process death, after a configuration change, or when the pager restores its fragments. A re-created page has no view model and no file to show. Restored pages should come back showing the same photo or video as before, with no crash.

Right now AlbumShowViewPagerFragment has only a constructor that takes an AlbumViewModel and an AlbumModel and stores them in fields. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor and hands back only the arguments Bundle. So a restored page either fails to instantiate, because no empty constructor exists, or comes up with null fields. onCreateView then works on a null viewModel and albumModel when it binds the layout.

I'll add a public empty constructor. The existing constructor keeps being used by the adapter, and it will also put the file's URL into the arguments. In onCreateView, if the fields are null, I fetch the view model from the activity-scoped ViewModelProvider. The adapter probably already shares the activity's AlbumViewModel, though that still needs a check. I rebuild the AlbumModel from a File made from the saved URL. I don't use a static newInstance factory, because that would mean touching the adapter. Keeping both constructors leaves callers unchanged.

One edge case is getUrl being a path that `new File` accepts. If it's actually a URI string, the rebuilt model would be wrong, so that needs checking. A test should recreate the activity, or use FragmentScenario.recreate, and check that the page shows the same item and that tapping a video still opens LocalVideoPlayActivity.